The assignment filter sheet loses track of things between uses. When it is reopened after a search, the assignee and assigner names come back, but the filter does not act on them as it did in that search. Reset clears the names on screen but leaves the old selection in effect. The date pickers compare against the dates the sheet opened with, not the ones currently shown, so the to-date lower bound is wrong after a new pick or a reset. A missing project list from the server should also leave the title field without suggestions. Filters should behave the way they look.

Right now the sheet restores the "assignby" and "assignto" names from preferences into assignByText and assignToText, but it never sets assignById or assignToId. So a reopened sheet shows "Suresh Verma" while the ids the search actually uses keep whatever the fragment started with. The reset handler has a similar gap. It puts "Select" back in both text views but leaves the ids alone, so a cleared assignee still filters the next search. In both places I want the ids to match the text: restore them next to the names, and set them to 0 on reset. For the restore I plan to use AppUtils.parseIntSafe with the ASSIGNBYID and ASSIGNTOID keys. I still need to check that this really gives back the id stored with each name and falls back to 0 when nothing valid is there.

The date problem comes from where fromDate and toDate are read. They are locals captured once, while the click listeners are being set up, so they keep the defaults from onCreateView. A later pick or a reset never reaches them. I could turn them into fields and update them in every date-set callback and in reset, but that spreads the state around and is easy to miss somewhere. It is simpler for each picker to read the other field's text when it is clicked, so it always sees what is on screen.

Once the to-date picker uses the displayed from date, the parse has to fit that format. The from-date callback already converts its numeric date with convertNumericDateToDisplay before comparing it to the to date, which tells me the text views hold display-format dates. Parsing that text with parseNumericDateMillis is therefore wrong, so I will switch to parseDisplayDateMillis for setMinDate. I still need to confirm that parseDisplayDateMillis returns the start of that day. If it is off, the bound moves by hours.

In the filter-data callback, titleAgendas is currently replaced by getProjectList() even when that returns null, which probably breaks the title suggestions later. I will only assign it when the list is non-null, so the existing empty list stays and the title field offers no suggestions. The other lists are assigned as before.

A Robolectric test should cover the full sequence. Pick an assignee, press Reset, pick a from date five days back, then open the to-date picker. Its minimum date must equal local midnight of that from date, which shows the picker reads the current text and parses it as a display date. Searching after that must give the unfiltered count, which shows reset cleared the assignee id. Then search with an assignee, reopen the sheet, check that TvAssignTo still shows the name, and search again. The count should stay at the single filtered row, with "Review attendance report" shown, proving the restored id is in effect.